After the sign tab's lists load, the main screen's sign badge does not reliably show the server's count. Today it only shows the right total when a separate enable-count broadcast and a reload happen. The badge should show the server's total as soon as the lists have loaded.

Today the receiver in VOfficeActivity sets countsEnabled from the "enableCount" boolean extra. A broadcast without extras throws there, the exception is swallowed, and countsEnabled keeps its old value. Either way, every handled broadcast clears the sign, document and review badges, and nothing asks for the count again. So the badges stay cleared until some later count reply arrives, and that reply is only applied if countsEnabled is already on. The sign tab test works around this by sending "enableCountHome" with the flag and then "broadCastReload" itself.

I'll make the receiver treat any broadcast it handles as a list having loaded: set countsEnabled to true, clear the three badges, then call requestCountHome() so its reply fills them in. Making every sender add the extra would still leave the badges cleared with no new count on its way, so the receiver has to ask for the count itself. The test should drop the manual broadcasts and the now-unused Intent import, and still expect "4" on tv_noti_sign (3 texts plus 1 money transfer to sign).